The abstract Being API has accessor names that misdescribe what they do. getIndex and setCount read and write the polygon or region a being is in. setPosition appends to the position history. setTarget actually moves the being. These names mislead anyone who implements or calls Being, including BeingWrapper. They should say what each method really does.

In BeingWrapper, getIndex returns being.getPolygon() and setCount calls being.setPolygon(count), so both concern the region index, not any index or count. setPosition ignores null and otherwise appends to a history list that is created on first use, so it adds rather than sets. setTarget calls recordPosition and then updates the being's location, so it is a move. I am renaming them to getRegionIndex/setRegionIndex, addPosition and moveTo. The behaviour stays exactly as it is. Only the names change, and the bodies of the overrides remain untouched.

The abstract declarations in Being have to change in step. So do Being's own callers: recordPosition's calls to setPosition, and the parent.getIndex() lookup. GrowthSimulator and the test stub in GeomTest also need updating. Any other subclasses or callers in the project still need a look, because @Override will reject a stale name. A test should confirm that moveTo still records history and triggers pruneHistory only when expected. A straight path north, for example, should cause no prunes.